Loading a file into a BLOB cell from the grid misbehaves when anything goes wrong. If the file cannot be read, the error is shown, but "Success update BLOB" is shown as well. The row stays locked, the placeholder value is never undone, and the shared connection is left with auto-commit off. If the read fails partway, the bytes written so far are committed as if the load were complete. With no row selected, the button fails instead of giving the usual "ROWID not defined" message. A failed load should leave the cell unchanged, free the row and restore the connection. Success should be reported only when the load really succeeded.

Right now `getRowid` calls `jdbTable.getValueAt(iRow,iCol)` even when `getSelectedRow()` returns -1. I should treat a negative row as a missing ROWID, so it falls through to the existing "Column ROWID not defined" message. The loading method turns auto-commit off and writes '00' so the row has a locator. It then selects the locator with a lock and hands off to `fromFile`. `fromFile` returns nothing. Its inner catch around the byte loop is empty, so a read error just ends the loop, and the partial stream is flushed and committed. If opening the file throws, the outer catch reports "Error write to BLOB". Nothing is committed or rolled back, auto-commit is never turned back on, and the caller prints its success message anyway.

I'll have `fromFile` return a boolean and show the success message only when it returns true. The table refresh still runs either way. The inner catch should close the input file and rethrow, so a partial read is reported rather than committed. The output stream moves out of the try so the failure path can close it. After the whole try/catch in the caller, I'll always issue a rollback and set auto-commit back to true. After a successful commit the rollback does nothing. After any failure it undoes the '00' placeholder and releases the row lock. This also covers exceptions raised before `fromFile` is ever reached. I prefer one unconditional cleanup point over scattering rollbacks into each catch. The CLOB loader needs the same treatment, including its XML path, which also turns auto-commit off.

Tests should pin the failure case for both LOB types. Choose a file that does not exist, and check that the message starts with "Error" and that auto-commit is back on. Then check that a plain update of the same row is not blocked, and that the column still holds its old value. The existing round-trip tests should also assert that auto-commit is true after a successful load.